Several Robolectric tests call the local test server directly, and each one builds its own HttpURLConnection by hand. The URL prefix, method, headers and body writing are repeated in every file. The tests should share one way of making raw server calls, so that a change to how the server is reached happens in a single place.

In FailingUploadTest, the test deletes the folder on the server by opening a connection to the server's base URL plus "/api/v1/files/" and the folder, setting the method to DELETE, and asserting a 204. LabelledFilesListTest and OfflineWorkerTest repeat the same pattern with POST bodies and custom headers. Inside SignedInUser, create, put and upload each build their own connection too. So the "/api/v1/" prefix and the body-writing try block appear in many places.

My plan is one general helper in SignedInUser. It takes the method, a path under /api/v1/, an optional body (null for none) and headers as name/value pairs. It calls getResponseCode so the request is sent, then returns the answered connection. Returning the connection rather than just the status lets callers read the body, as create and upload do. A separate helper for each verb would only bring the duplication back.

With the helper in place, FailingUploadTest's DELETE becomes one assertion on the status, and the HttpURLConnection and URL imports can go. Afterwards the test should still get a 204 and still drive the failing upload.